The address book test for the friends page only checks that friends seeded straight into the backend show up in the list. It never goes through how people actually become friends. I want the test to cover that flow end to end. Two users each ask the same person to be friends on the request form, and both requests succeed. That person sees both requests and accepts one. The two are then friends and appear in each other's friends page, with name and team. The other asker stays only a request. Without this, a break in asking or accepting goes unnoticed.

Today `opensWithTheFriendsListed` signs in, creates a team and posts two records to `/api-social/social/tblfriends/save` for 李明轩 and 赵雨桐. It then opens `AddressBookActivity`, switches the `ViewPager` to item 1 and waits until `MyFriendFragment`'s recycler view holds exactly two items. Seeding the friend table directly skips everything the user does. That covers the request form, the request list, the agree button and whether accepting really links both sides. The test proves the list renders and nothing about how friendships form.

I'll rewrite it as `acceptedFriendRequestMakesBothFriends`. The target signs in with a fresh phone. I read the id from `SharedUtils.getUserId()` and create a team, keeping the team id. Then a helper `ask` runs twice. Each time it signs in a brand-new user and gives them a 星河物流 team. It builds a `ConstactsRecommendBean` carrying the target's user id and team id, the way the social search hands a found user to `SocialRequestActivity` under the `request_friend` extra. It clicks `btn_commit`, waits for the activity to finish and checks that the latest toast is "申请成功". Driving the real form rather than posting to a request endpoint keeps the test honest about what the app sends.

Next the target signs in again and opens `FriendRequestListActivity`. I wait for rows for both askers, matched through `FriendRequestContact::getToUserName`. The list probably puts the requester's name in that field, which I'll confirm against the adapter. I also check that the accepted row reports 星河物流 as its team. I then tap `tv_agree` in that row's position and wait for its `getButtonState()` to reach 3. That value is probably the accepted state, which still needs a check in the adapter. Waiting for both rows before clicking matters. Otherwise the row index could shift when the second request arrives.

For the "both friends, the other only a request" part, a helper `friendsOf` opens the address book's friends page. It waits until at least one item shows and then lets pending work settle. After that it asserts exactly one item. This catches the second asker leaking into the friends list, which a wait for "more than zero" alone would miss. The target's page must contain the first asker. Then I sign in as the first asker and check that their page shows the target's phone and team name, so acceptance links both directions.

This needs more from the shared test support than it has now. I need fresh phone numbers, signing in as a given phone, and `createTeam` returning the team id. I also need a way to show an activity, wait for an adapter item by a key and click a child view inside a given row. Reaching a list's adapter and letting the looper settle is needed too. Those probably go into `TestSupport` alongside the existing `startBackend`, `waitUntil`, `findText`, `list` and `fragmentOf`. Signing in must also replace the stored user so `SharedUtils.getUserId()` reflects whoever is current.

The test should pin down four things. Sending a request shows success and closes the form. Both requests reach the target, the accepted one with the asker's team. Agreeing moves the row to the accepted state. Each friends page then lists exactly one friend, the right one, with phone and team visible from the asker's side.